Coroutine context values across the codebase are typed with an unclear local type, ChannelHolder, instead of Kotlin's standard CoroutineContext. In AsyncImagePainter, the scope's context is stored as that type. Context-handling code should use the standard type so it reads correctly and matches the coroutine APIs it calls.

In AsyncImagePainter, the launch path takes coroutineScope.getCoroutineContext() and keeps it in a local typed as ChannelHolder. It then reads the dispatcher with context.get(CoroutineDispatcher.Key) and carries on with StartMode.UNDISPATCHED. The value is a coroutine context, but ChannelHolder hides that. I need the local typed against the real kotlin.coroutines.CoroutineContext. Keeping ChannelHolder or adding a cast would just keep the mismatch, so I am moving every signature to the real type.

The sweep reaches well beyond this file. Launcher's asyncWithDefaults, launch, launchWithDefaults and runBlocking need the new type, and so do FrameDispatcher.dispatch, ActorCoroutine's constructor, the exception bridge, Scheduler.atTime and the getters on the HTTP and node classes. Other files probably also refer to ChannelHolder and still need checking. EmptyContext.INSTANCE must still be assignable where the defaults path uses it. Behaviour should stay the same. A test should confirm that the dispatcher found in the scope's context is still the one used for the UNDISPATCHED start.